The game-over card's thumbnail code is hard to follow because the fields it uses are misnamed. The panel holds the capture size in fields called `frameIndex` and `warningLevel`, and the picture of the run in a field called `placeholderImage`. Anyone reading the capture or resume code has to work out what these really hold. The fields should be named for what they are: a captured image plus its width and height. Behaviour, including the tests that reach into the panel, must stay the same.

Today `OilWarningPanel` declares `Image placeholderImage` and two ints, `frameIndex` and `warningLevel`, both starting at 0. `ScreenshotAction` writes the scaled 200-unit capture width into `warningLevel` and the capture height into `frameIndex`. It then grabs the framebuffer pixmap at that size and builds a flipped region from it. That region goes into an Image stored in `placeholderImage`, scaled so it always shows as 166 x 188, placed at (23, 63) and inserted after `frameImage`. `GameScreen` does the same rebuild from the stored pixmap on resume, and on pause it disposes the old texture. So the names mislead: `warningLevel` is a width, `frameIndex` is a height, and `placeholderImage` is the real thumbnail, not a placeholder. The fix is to rename them to `captureWidth`, `captureHeight` and `thumbnailImage`.

I rename the fields directly and do not add accessors or a small value class. The panel is package-private and the other classes already touch its fields directly, so a plain rename keeps the change mechanical. Every use then changes in step: `ScreenshotAction`, both spots in `GameScreen`, and the two tests, `LevelTest` and `PauseResumeTest`, which read the image through `gameOverPanel.oilWarning`. In `GameScreen` I can also drop the `(float)` casts in the scale division. The numerators are float literals, so the result is unchanged. The comment about cutting to width x height gets the new names too. There may be other users in files I have not opened yet, so I'll search for the old names across the project before I finish.

Nothing about behaviour should change. The existing pause/resume test already checks the key point: after a game over, a thumbnail appears, and after pause and resume it is a new Image object. That test, using the new field name, plus `LevelTest`'s texture lookup, is enough to confirm the rename is complete.